The class that draws the track list is still called PianoRollView2. That name suggests a second piano roll rather than the track list, which misleads anyone reading TracksView, TrackEditMenu, MixerControls or the tests. It should be renamed to match what it actually is, with no change in behaviour.

In TrackEditMenu the viewport field, the constructor parameter and the trackList field are all typed PianoRollView2. In practice that object is the track list that TracksView builds over the shared TimelineState and hands to the menu and to MixerControls. Comments across the code already have to explain "the track list (PianoRollView2)". The trouble is purely the name. Keeping the old name and adding a comment would leave that confusion everywhere the type appears, so I am renaming the class itself to TrackList. In this file that means only changing the three type references. The constructor parameter name pianoRollView can stay, since it is local and harmless.

Other files need the same treatment. TracksView declares several locals of this type. MixerControls declares fields and a constructor parameter of this type, and TrackListTest and TrackEditMenuTest construct it or reflect on its fields by class. Comments in TimelineState, Note, BatchRenderer, FileExtensions and EnumUtils mention the old name. NoteEditorTest checks that the screen dump contains the class name, so its expected string has to become "TrackList". The existing tests should then pass unchanged in substance.